If LADYCALENP.db is corrupt and no backup copy exists in either the app's files folder or the app directory, the app cannot recover and keeps failing to open its data. Instead it should drop the unreadable file and start with an empty database.

Right now the DatabaseOpenHelper error handler only throws SQLiteDatabaseCorruptException from onCorruption, so the corrupt file stays on disk. MainActivity then restores the "-BEF" backup, and that path already works, as the existing test shows with 36.4 coming back. When there is no backup, nothing replaces the bad file and every open hits the same corruption. I won't let SQLite's default handler silently recreate the file, because that would keep MainActivity from restoring a backup that does exist. The handler should call SQLiteDatabase.deleteDatabase on db.getPath() and still throw. MainActivity's handling of the throw probably restores the backup when one exists, but I need to check that it retries the open when there is none, so an empty database is created.

The test extends the corruption case in MainMenuTest. It stops the activity and deletes LADYCALENP.db-BEF from both getFilesDir() and MainActivity.APPDIR. It then writes garbage over the database again, relaunches, and asserts that taion(day) is null. That needs a static import of assertNull.